The adapter setup constants in the command factory are named by position (firstSetupCommand through thirteenthSetupCommand, plus thirteenthTestCommand), which tells a reader nothing about what each one sends. The ordinals also mislead: sixthSetupCommand carries id 0, and the "thirteenth" pair are two unrelated commands, one setting a header and one asking the adapter to identify itself. Anyone reading the service's setup sequence or the connector tests has to look up each constant to learn which AT command it is. Each constant should be named for what it does, with no change in behaviour.

The factory defines the ELM327 setup commands as public static constants with ordinal names. ATZ uses the full ConnectorCommand constructor with a 1500 delay. ATE0, ATL0, ATS1, ATH1, ATSP6, ATAT1, ATM0, ATD0, ATCAF1 and ATCFC1 go through command(...). One constant is timeoutCommand(200), one is headerCommand(0x7DF), and one is ATI. The names only match their place in a sequence, and that sequence is not consistent. ELM327Service sends the broadcast header in its numbered states but leaves it out of the test-command list, which instead uses the ATI constant in that spot. Because both are called "thirteenth", a reader cannot tell them apart by name.

I will rename each constant after the command it represents: reset, echo off, linefeeds off, spaces on, headers on, protocol, adaptive timing, memory off, DLC off, default timeout, CAN auto format, CAN flow control, broadcast header, and identify. I could renumber the constants to fit the state machine instead. I'm not doing that, because the ids and the order the service uses do not line up, and numbers would still hide the meaning. The comments above ATH1 and ATSP6 stay as they are, since they still describe those commands. Every argument stays the same: strings, ids, the boolean flags, the ATZ delay, the 200 timeout, and 0x7DF. This is a rename only. CONNECT_INIT_COMMAND and CONNECT_SETUP_COMMAND already have meaningful names, so I leave them alone.

Since the constants are public, every reference has to be updated. That covers the test-command list in ELM327Service, including the reset sent again at its end, and the numbered cases in its setup switch, starting with state 0. In ELM327ConnectorTest, the headers-on, flow-control and echo-off sends and the assertSame on the flow-control result also change. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for the old names. The compiler will catch any I miss.

No new test is needed because behaviour does not change. The existing connector tests already pin the important facts, such as the headers-on constant sending "ATH1" and the flow-control constant sending "ATCFC1" and coming back as the command on a rejection. Those tests should pass unchanged once they use the new names.